The media info extractor's public surface uses generic names: a nested interface called Callback with an onResult method, plus prepare and runProbe. Next to the project's other callback types, including a generic Callback interface for background reads and writes, these names say little about what the extractor does. Callers should see plainly that they get extracted media info. The names should become InfoListener and onInfoExtracted, with extract and runExtraction for setup and start. Extraction, retry and progress reporting must behave exactly as they do today.

Today MediaInfoExtractor holds a Callback whose single method onResult receives a MediaFileInfo built by the parser. That happens in two places: once the run ends (when the duration is positive or the single retry has been used), and on each progress message. prepare stores the file path and source name and clears retried. runProbe starts a new thread, and the completion path calls runProbe again when getDurationMs() is at or below zero and no retry has happened yet. Nothing is broken. The problem is that "Callback" and "onResult" are vague, and a generic Callback type is now arriving in the codebase, so the short name invites confusion at call sites and imports.

I am only renaming: Callback becomes InfoListener, onResult becomes onInfoExtracted, prepare becomes extract, and runProbe becomes runExtraction. That includes the recursive retry call and the doc comment that tells callers to call the setup method before starting. I could keep the old names as deprecated aliases, but a nested interface cannot be aliased cleanly. A clean rename is also simpler than mixing two vocabularies. One quirk stays: extract only records the inputs and resets retried. The real work still starts in runExtraction, and the doc comment makes that order clear.

Every caller has to change with it. Any class that implements the nested interface, probably including the conversion screen that imports metadata.MediaInfoExtractor, needs its onResult override renamed, along with its calls to prepare and runProbe. A search for all references is still needed. A test should check two things with a fake InfoListener. It gets onInfoExtracted when extraction finishes with a positive duration. When the duration stays at zero or below, exactly one retry runs before the final delivery. The null check on callback in the progress path must still hold.